Pasting a file into a test-data or test-case folder whose name contains "null", such as "Annulled", fails. The target path gets cut back to the parent folder, so the file lands in the wrong place. It should paste into the folder that was chosen.

In the paste-file branch, wbPath is checked with contains("null"). When that matches, the code strips everything after the last backslash. The check is meant to catch a trailing "null" segment, like C:\td\Suite\null. As written, though, it also fires for any folder whose name merely includes those letters, so "Annulled" gets trimmed to its parent. The hardcoded backslash also ties the trimming to Windows separators. I'll tighten the condition to endsWith the file separator followed by "null" and use the same separator in lastIndexOf. A whole last segment named "null" is still dropped. A "null" that appears in some middle segment is no longer trimmed, and that seems right.

The same pattern exists in FolderEventHandler's paste path, so I fix it there too with its FILE_SEPARATOR. Here I use IAFProperties.FILE_SEPARATOR. The explorer tree test should create an "Annulled" folder in both TestCases and TestData, copy Pre/p.csv, paste it into Annulled, and assert that Annulled/p.csv exists.